The bullet ant's two animation states have numbered names, animationState0 and animationState2, that say nothing about what they drive. There is also a gap in the numbering. Readers of the renderer, the entity and the tests have to look elsewhere to learn which one is idle and which is attack. Give them descriptive names. Behaviour must stay exactly the same.

The renderer's model setup first resets every part. It then plays animationState0 with bullet_antAnimation.Idle at speed 1, applies the walk animation from limbSwing, and plays animationState2 with bullet_antAnimation.attack at speed 0.5. On the client, the entity starts state 0 every tick and toggles state 2 from LogicProverProcedure.execute. So state 0 is the idle state and state 2 is the attack state, but only the pairing in the renderer and a comment in the entity's client tick tell you that. The comments repeat the opaque names. I'll rename the two fields to idleAnimationState and attackAnimationState. I'm renaming rather than adding explanatory comments because the names show up at every use.

The rename has to happen in the entity's field declarations and its client tick, in the renderer and its comments, and in BulletAntTest's assertions and its startTick-based timing. The fields are public, so any other references in the project probably need a search too. The existing test already pins the behaviour: idle starts, attack starts and stops with the egg, and the mandible angles at 3.332 ticks are unchanged. It should pass as it is once the names are updated.